In the rating dialog, the reasons ticked under a bad rating never reach the saved review. Also, a newly opened dialog keeps the previous dialog's stars and reasons, even after cancel. Each dialog should start empty and submit exactly what was picked before pressing confirm.

In the rating dialog builder, `score`, `space` and `map` live outside the method and are never reset, so a new `Dialog` inherits the previous rating. A cancelled dialog with "good" selected can be confirmed next time without picking anything. Worse, in the switch branch that wires up the reason checkboxes, `space` is joined from `map.values()` right after the listeners are registered. That happens before the user ticks anything, so `space` holds nothing from this dialog, or stale leftovers. Later ticks only fill `map`. I clear `score` to null, `space` to "" and `map` when the dialog is built. I move the joining into the `bt_sure` click, just before `onResultPj.onResult(space, score)`, so it reflects the final ticks.

With an empty map the substring throws, the catch leaves `space` as "", and the caller probably shows "请选择评价" for a null score. Tests should pin two things. A bad rating with "不诚信" ticked should store score 1 and that review item. A cancelled dialog should leave the next one unrated.